Two fixes are needed in RedirectionUtils. Deep-link query parsing mishandles some entries. A value that itself contains the delimiter, such as "a=b=c", is cut short to "b". An entry with an empty value, such as "a=", crashes parsing. Values should keep everything after the first delimiter, and an empty value should be stored as empty. Separately, after the multiple-games play/close confirmation dialog is shown, the join flow should stop instead of carrying on.

The map-building loop skips entries without the delimiter, then calls String.split with no limit twice: index 0 for the key, index 1 for the value. An unlimited split breaks at every occurrence and drops trailing empty pieces. So "a=b=c" yields the value "b", and "a=" yields a single piece, where reading index 1 throws. Passing a limit of 2 splits only at the first delimiter and keeps the trailing empty piece. "a=b=c" then stores "b=c", and "a=" stores an empty string. An indexOf/substring rewrite would work too, but the limit keeps the code's shape. The delimiter still goes through split as a regex, which is fine for "=". The location normalization and last-key-wins behavior stay as they are. The comment describing the old truncation needs updating. Tests should cover "a=b=c", "a=", a mixed-case "location" key, and repeated keys.

In the branch that shows GameJoinPlayCloseDialog via showJoinConfirmation, execution currently falls through to the rest of the method after the dialog is shown. The rest of the method probably joins the game anyway, which makes the confirmation pointless. Returning right after the dialog is shown leaves the decision to the user. A test should check that nothing past that branch runs when the dialog appears.